The no-show reservation holder types its status field as BaseProcedure. That type has nothing to do with reservation status. It should use the proper reservation status type, so the field reads correctly and unparcelling a no-show reservation yields the right kind of value.

In DAONoShowReservationImpl, `status` is declared as BaseProcedure. The CREATOR reads it back with a cast to BaseProcedure, using that class's loader. The sibling reservation entities are being moved off similarly unrelated types. Reservation status becomes ReservationStatus there too. So the no-show holder should carry the same ReservationStatus type, and a status read from a reservation can then flow into a no-show without conversion. The cast in createFromParcel has to change with the field. Each cast must match what was written at that position; a mismatch throws ClassCastException while the object is being rebuilt.

The rest of the class probably needs a look, including writeToParcel and any constructor or getter that mentions BaseProcedure. The DAONoShowReservation interface's declared status type also needs checking so it agrees. A test should write a no-show reservation with a ReservationStatus value to a Parcel, read it back through CREATOR, and check that id, guests, idCustomer and status match, including a null status.